Interstitial loading can get stuck. When there is no usable data for a load, or an ad network's controller is missing or the network is not recognised, nothing reports a failure. The loading flag stays on and the caller's callback never hears back, so later loads can be blocked and the wait for every adapter to finish may never end. Each of these cases should fail promptly with a "no data to load ad" error.

Right now the main branch in InterLoadController runs its loading work inside a null-safe block. Inside it, loadAdapters suspends until every adapter has reported loaded or failed. If the value that block hangs off is null, the whole block is skipped silently. InterController.setLoading(false) is never called and callback.onAdLoadFail never fires. I'll attach an elvis `run` branch that clears the loading state, fails the callback with IKSdkErrorCode.NO_DATA_TO_LOAD_AD, logs through DebugLog with LoadFailedNoDataMessage.instance, and returns false like the other early exits.

The deeper hang is in the per-adapter dispatch. For AD_MAX, AD_FAIR_BID and AD_IK the code calls maxController?.initAdapter, fairBidController?.initAdapter or ikController?.initAdapter. When the controller is null, that call does nothing and the listener never gets an outcome. Any network value not matched by a branch also falls through with no callback. Since the wait needs every adapter to report, one such entry can probably block the load forever.

I'll fail the listener explicitly in each case. I'll add a null check before each optional call and add an `else` branch. I'm not rewriting these as `?: listener.onAdLoadFail(...)`, because that would also fire if initAdapter itself returned null. An explicit null check keeps the meaning clear.

Tests should cover three things. A null data source must yield one failure callback with loading reset and a false return. A missing controller for each of the three networks must produce a failure rather than a hang. An unknown network string must also produce a failure. Whether the listener-counting logic copes with a synchronous failure inside the dispatch loop still needs a look.